The gift-registry screens refer to the shared product-actions class under made-up import aliases instead of its real name, MellaVioProductActions. The "mis regalos" screen calls it MesaRegalosProductsActions, and the add-gift screens call it MellaVioProductsActions, which differs from the real name by one letter. This makes the code hard to search and easy to misread as separate classes. The wanted outcome is for every screen, including this one, to use the class's real name. Behaviour must stay exactly the same.

In this activity, MellaVioProductActions is imported under the alias MesaRegalosProductsActions. The alias is the declared type of the lateinit field mellaVioProductsActions, and the constructor is called through it after loading, customSnack and regalosAdapter are assigned. It also shows up in two comments: the KDoc on itemClick, which says "delete" and "addCount" are handed off, and the note beside loading.show(). Searching for the class name misses every one of these uses, and the alias makes it look as though a second actions class exists.

I am dropping the alias rather than renaming the class. The class is already called MellaVioProductActions, and the other screens import it under MellaVioProductsActions, which is nearly the same name. Renaming the class to match one of the aliases would touch more files and still leave the other screens mismatched. Using the plain import gives one name everywhere. Nothing in this file seems to clash with the real name, so no alias is needed to resolve a conflict. The comments have to switch to the real name as well, or they will point at a name that no longer exists.

The sibling screens get the same clean-up. While doing that, the app.dialog.Result alias AsyncResult also gets removed. That one needs a look: with a plain import, a bare Result in that file resolves to the import instead of Kotlin's built-in Result, and I should confirm nothing there relied on the built-in one. There is no change in behaviour to test. A compile of the affected activities, plus a quick check that delete and addCount still run from this screen, should be enough.